In the tax calculator screen, the input watchers that cap entries at five decimal places hold the digits after the point in a variable called `temp`. The name hides what the check limits. Rename it so the five-decimal rule reads at a glance. Behaviour must stay exactly as it is. The same vague-name cleanup is going on in nearby activities.

Two text watchers in TaxComputeActivity do the same thing. When the input has a "." that is not the last character, they take everything after it into `temp`. If that string is longer than 5, they drop the last character, write the text back (the second watcher writes to et_area) and move the cursor to the end. The logic works. The trouble is that `temp` says nothing, so a reader has to trace the substring call to learn it holds the decimal part. I'll rename it to `decimals` in both watchers and change only the declaration and the length check. I'm not merging the two copies into a shared helper, because that would change structure in a change meant only for naming.

Nothing else changes: the substring bounds, the `> 5` comparison, the trimming of one character, the setText/setSelection calls and the comments all stay. Because `temp` is scoped inside each if block, the rename cannot clash with anything else, and both uses in each block must be updated together. A test should check that "1.234567" still becomes "1.23456" and that five or fewer decimals are left alone.